The application class no longer builds against the current UI package: it still pulls several helpers from an old `ui` package and calls a locale setter on `LcString` that has been renamed. Beyond compiling, two behaviours are wrong. Message boxes raised for an engine status show only an icon and no text, so users cannot tell what went wrong. The save/open file chooser gets the default extension and the initial filename swapped. I want the class to build again, status boxes to show the status's message, and the chooser to get its arguments in the right order.

Right now `MelnovoApplication` imports `UiUtils`, `BaseActivity`, `ResultHolder` and the menu-selection task from a bare `ui` package, while everything else it uses already comes from `app.ui`. Related classes now live under `app.ui` too: `BaseActivity`, `MessageBoxRunnable`, and `BaseReportActivity`, which reads `mLocale`. So these imports have to point at `app.ui`. `postMenuItemSelected` needs the `app.ui` task class that runs the selection on the native thread, which here is `AppStartTask`. I still need to check that its constructor takes `(application, menuPtr, itemIndex)` and that it actually performs the item selection. `LcString.setLocale` has become `setDefaultLocale`. It is called both in `onCreate` and in the locale-change path, so both calls move together.

The empty status boxes have a plain cause. `nativeCb_messageBoxForStatus` works out the icon from the status and then calls `nativeCb_messageBox(0, iconFlags, 0)`. The caption is 0, and nothing else describes the message, so the dialog has nothing to say. `MessageBoxRunnable` now exposes a `messageResId` field, documented as the message to use when there is no caption, and forwards it into `DialogFactory.DialogRequest`. `KeyUtils.getResourceId(status)` gives that resource id. I still need to check what `ReportUtils.getResourceId` returns for statuses that have no message, such as 0, and that the dialog factory handles that without crashing.

I won't widen `nativeCb_messageBox`. The `nativeCb_` methods are probably called from native code with fixed signatures, so I'm leaving that one as it is and moving its body into a private `messageBox(caption, messageResId, iconFlags, buttonFlags)`. The native entry passes 0 for the resource id, so captioned boxes behave as before. The status entry passes the looked-up id. I set the field after construction instead of adding a constructor parameter, because the runnable's constructor stays as it is. One detail matters: the loop builds a fresh runnable on every 500 ms repost until `res.result` flips. The field therefore has to be set inside the loop on each new instance, not once outside it.

For the file chooser, `nativeCb` passes `initialFilename` before `defaultExtension`, but `FileChooserTask` expects the default extension first. Both are Strings, so the compiler never caught the swap. The fix is to pass `defaultExtension` and then `initialFilename`. I still need to compare this against the actual parameter names of `FileChooserTask` before relying on it. Other files also have to line up: `BaseReportActivity` reads `mLocale`, `ServiceInfoController` and `CancelListener` use the `app.ui` types, and any remaining reference to the old `ui` package or to `LcString.setLocale` has to go.

A test should raise a status message box for a negative status and check two things. The dialog request should carry a non-zero `messageResId` with caption 0. The style's high nibble should be 0x10, which is what `statusToMessageType` gives for errors. A captioned `nativeCb_messageBox` should still produce `messageResId` 0. A file chooser call with distinct extension and filename values should reach `FileChooserTask` in the right slots. A locale change should update `LcString`'s default locale. A posted menu selection should run on the native thread with the given pointer and index.